The account menu item in the navigation drawer still renders through an older drawer-item entry point and passes its scope and drawer state untyped. The drawer items should go through the same profile card rendering as the other menu entries, so the account menu item stays consistent with the rest of the drawer.

Right now AccountMenuItem builds a NavAction of kind 0 from onClick, scope and drawerState. It remembers it in the composer slot and reuses it unless something changed or the slot is still the empty marker. It then hands the Function0 to ProfileScreens.drawerItem. That helper is being replaced by ProfileScreens.showProfileCard, which takes a U5.a_2 for onClick. So I need to convert the remembered Function0 with U5.a_2.from rather than pass it through raw. NavAction's constructor probably expects a coroutines.CoroutineScope and an app.ui.compose.DrawerState now, so I cast scope and drawerState at the construction site. I'd rather do that than change the types of the captured fields, since those likely come from outside this class.

The same edit applies to PremiumMenuItem (kind 1) and to the logout path in AccountScreenContent (kind 2), so all three stay aligned. The remember logic itself doesn't change. A test should check three things: clicking the account entry still runs the kind-0 action, the remembered instance is reused across recompositions when the inputs are unchanged, and the card renders label and icon from sdkDrawerItem.